On the first onboarding slide, the action-button shimmer is started once with an infinite animation and never stopped. When the fragment's view is destroyed, for example when the page leaves the pager and later comes back, the animation keeps running against the old view. The shimmer also never starts again on the recreated view. The shimmer should be tied to the view's lifetime: stopped when the view goes away and shown again when the view comes back.

Right now runShimmerBtn sets isRequestShimmerButton to true, shows shimmerRunBottom, and starts an ObjectAnimator with a duration of 1500 and an INFINITE repeat count. The flag is there because both the ad-load callback and the ad-failure callback call this method, and the shimmer should only start once. Nothing keeps a reference to the animator, so nothing can cancel it. The flag is a fragment field, so it survives onDestroyView. The animator keeps running and probably holds the old view. On the new view, the flag blocks the shimmer from starting at all.

I'll store the animator in a nullable field when it starts. In onDestroyView I'll cancel it, clear the field and reset isRequestShimmerButton, all before calling super. The once-only guard still works within one view, but now it is counted per view. A test should check two things: after the view is destroyed the animator is no longer running, and a recreated view shows the shimmer again after a load or failure callback.